When a top-gifters sheet is recreated while a page failure is already held, for example after a rotation, the retry row does not appear. The user is left with no way to retry loading the list. The streamer's viewers and new-fans sheets are built the same way and probably have the same problem. The wanted outcome is that every one of these sheets shows the retry row whenever its current view starts with a failed page state, just as it does when a failure arrives later. A regression test should cover the top-gifters sheet.

In StreamTopGiftersFragment the view setup observes contentState and pageLoadState first. The list is built later, inside the locationDisplayEnabled observer, because the adapter needs the location flag when it is constructed. The merge adapter and pageLoadRetryViewHelper are created there, and the data observer is registered at the end of that step so that items only arrive once the adapter exists. The pageLoadState observer does not get that protection.

When the view model already holds an error in pageLoadState as the new view starts, LiveData delivers it to that observer as soon as the view's lifecycle becomes started. That delivery comes before locationDisplayEnabled has emitted and before the helper for this view exists. The state probably goes to a helper that is not yet set, or to the previous view's helper, and the new view never gets the failure. StreamViewersFragment and StreamNewFansFragment register pageLoadState in their view setup too, while their helpers are built separately, so they probably share the same ordering fault.

The least invasive fix is to move the pageLoadState observation to the point where the helper and merge adapter have just been created, next to the existing data observation, and to update the comment there. I could make the helper remember a pending state, or create it before the location flag arrives. But the helper belongs with the adapter that is built from that flag, and the code already uses "observe only after the adapter exists" for data. I will apply the same move in the viewers and new-fans fragments, with a short comment. In StreamNewFansFragment the list is rebuilt on every locationDisplayEnabled emission, so the observer will then be registered once per rebuild. That still needs a look to make sure repeated registrations against viewLifecycleOwner behave acceptably. In the top-gifters sheet the view model emits the flag once, so the list and the observer are set up once per view.

The test builds a StreamTopGiftersViewModel from proxy fakes. The fake handler needs a few more answers: getLiveConfig returns an Observable of a faked LiveConfig, isLocationDisplayEnabled returns false, and getStreamTopGifters returns a failing Single, so the data source cannot add items of its own. The test sets pageLoadState to NetworkState.error(null) before the sheet exists, to reproduce a failure held across a rotation. It then uses setInjector to supply a fake ImageLoader and a ViewModelProvider.Factory that returns that view model. Next it shows the sheet on a Robolectric FragmentActivity and idles the main looper so the lifecycle and LiveData deliveries run.

The assertion pins down that the adapter on sns_stream_user_recycler_view reports exactly one item. With no gifters loaded, that one item can only be the retry row from the page-state helper. If the state is delivered before the helper exists, the count should be zero, so the test fails on the current ordering and passes once page states are observed after the list is built.